NativeReticulumProtocol cannot yet hand received messages to the UI. It cannot limit auto-connecting to discovered interfaces that carry an IFAC, and it does not keep track of the links it has open. Callers need all three so that incoming chats appear live, users can restrict auto-connect to IFAC interfaces, and open links can be looked up and reused by destination.

NativeReticulumProtocol already holds shared state as public @JvmField properties, for example dozeObserver and the ignoredDestinations set. I am adding three more in the same style so Java and Kotlin callers can reach them directly. For incoming messages I use a MutableSharedFlow of ChatMessage with extraBufferCapacity of 64 rather than a MutableStateFlow. Each message is a separate event, and a StateFlow would merge equal values and keep only the latest. The buffer lets emitters call tryEmit without suspending while a collector is slow. Once the buffer fills, tryEmit fails, and that probably needs handling where messages are emitted. The IFAC-only preference is a plain Boolean that defaults to false, so current auto-connect behaviour stays the same until someone sets it.

Open links go in a ConcurrentHashMap keyed by the destination hash in hex. Link callbacks and coroutines on Dispatchers may touch it from different threads. The code that opens and closes links, the auto-connect logic, and the message receive path still need checking to make sure they actually use these fields. A test should check that two messages emitted in a row both reach a collector, that ifacOnly defaults to false, and that the link map starts empty.